In the Tencent Weibo authorization class, two local names make the code harder to read than it should be. One is the misspelled `app_secket`, used both as a local variable and as an `auth` parameter. The other is the vague `context_flat`, which holds the application context used by the auth callbacks. I want them renamed to clear, correctly spelled names with no change in behaviour. This fits a wider cleanup that fixes misspelled and misleading identifiers across the app. Readable names make the auth flow easier to follow and less likely to be misread.

The flow today reads `APP_KEY` from the config and parses it with `Long.valueOf`. It reads `APP_KEY_SEC` into a local called `app_secket` and passes both values to `auth`. Inside `auth`, the code takes `context.getApplicationContext()` into `context_flat` and registers an `OnAuthListener` with `AuthHelper.register`. That listener uses `context_flat` for toasts in `onAuthFail` and `onAuthPassed`, and for all of the `Util.saveSharePersistent` calls: access token, expiry, open ID, refresh token, nick, client ID and authorize time. The existing comment already explains that the application context is there so the callbacks do not hold onto the Activity. The name `context_flat` says nothing about that, and `app_secket` is just a misspelling of "secret".

The fix is purely a rename. `app_secket` becomes `app_secret` in both the caller's local and the `auth` parameter. `context_flat` becomes `appContext`, which matches what the comment says it is. I keep the call to `AuthHelper.register` passing `context`, not the application context, exactly as it does now. Switching it could matter to the SDK, and that is not a naming question. I also leave the toasts' literal `1000` duration, the seconds-based `AUTHORIZETIME` value, and the empty `REFRESH_TOKEN` as they are. Any of those would be a behavioural change and belongs in its own work if wanted.

All of these names are local to this class: a method-local variable, a private method's parameter, and a captured local inside the anonymous listener. So nothing outside the file needs to change. I still need to check that every use of `context_flat` inside the listener is renamed, because a missed one would fail to compile, not silently misbehave. The same cleanup is happening in other classes, such as the `projcet` field and the footer-loading flag in the list view. Those are separate edits and do not touch this one.

Since behaviour is unchanged, a test only needs to confirm that the class compiles. Ideally it would also check that a successful auth still writes the same preference keys with the same values, with `AUTHORIZETIME` in seconds and `CLIENT_ID` equal to the configured `APP_KEY`.